In the gallery, the silo cards and the user search results run right up to the ends of their lists. The first silo card sits against the list's start edge and the last against its end. User results start directly under the search bar and end flush with the bottom. The silo list should have the gallery's usual silo offset before its first card and after its last. The user results should be padded at their top and bottom by the same vertical margin the search bar uses. This keeps both lists visually consistent with the rest of the gallery.

Right now `createSiloBinder` takes a `GalleryBinding` but never uses it. It builds an `XmlRvBinder` on the spot from a file-private `SiloIds` comparator and a local `SiloViewHolder`. That holder loads the silo image with Glide, sets the title from the string resource, and tints the image background. `createUserBinder` likewise ignores its binding and returns a bare `UserBinder()`. Neither binder is given any item decoration, so nothing pads the first or last item. That is the whole cause of the flush edges.

The gallery package already has `decoratedSiloBinder` as an extension on `SafeLayoutContainer`. It takes extra decorations and probably applies the gallery's silo offset itself. Rather than add a second, padded copy of the silo setup here, I want this function to delegate to it. I'll wrap `binding.root` in an anonymous `SafeLayoutContainer` so the extension can reach resources. For that to work, the silo view holder and its comparator move into the gallery package as a binder class that accepts decorations. That leaves one definition of the silo card. It also lets Glide, `ColorStateList`, `ContextCompat` and the synthetic view imports leave this file.

For the user list I want a general decoration that pads only the ends of a list. It should take a horizontal and a vertical offset. Position 0 gets left and top. Position `itemCount - 1` gets right and bottom. It should add to `outRect` with `+=` rather than assign, so it does not wipe offsets that another decoration set. The user binder then gets one built with `verticalOffset` from `R.dimen.search_bar_margin_vertical` and no horizontal offset. I still need to check that `UserBinder`'s constructor accepts decorations. The feed's `detailedPostBinder` can use the same decoration with `R.dimen.galleryPostListOffset` when `applyForwardsBackwardsPaddings` is set. It should also start setting `animateLikes` from `canLike`, since both parameters are currently ignored there.

On edge cases: a list with a single item matches both conditions, so that item gets both the leading and trailing offsets, which is what I want. An empty list never asks for offsets. Middle items must get nothing extra. With a horizontal offset of 0, the user list's left and right stay exactly as any other decoration left them.

A test of the decoration should pin down a few cases. In a multi-item list, the first item's top equals the given vertical offset and its bottom is untouched. The last item's bottom equals it and its top is untouched. Middle items get no offset at all. A single item gets both top and bottom. A pre-filled `outRect` should keep its values plus the offsets. For the user binder, the first item's top offset should match `search_bar_margin_vertical`.